The Rx subscribe helpers for API calls are imported from several packages (rx, rxutil, network, app.network.utils) under different names. This file still calls `observeResponse`. It should move to the single `app.network.utils.subscribeAndHandle` name so all view models share one helper and one import path.

In `getEndLiveUserInfoRequest`, the `room_live` request with op `member_info` is subscribed through `observeResponse` from `app.network.utils`, which passes an `EndLiveUserInfoCallback` wrapping `pair`. The result is then tied to `compositeDisposable` via `disposeWith`. Other view models reach the same kind of helper as `subscribeAndHandle`, `subscribeResponse` or `observeResponse`, imported from `rx`, `rxutil`, `network` or `app.network.utils`. Having several names for one job makes the call sites hard to read and easy to get wrong. I'm settling on `subscribeAndHandle` in `app.network.utils` because it is already the most widely used name.

Here I only swap the import and the call. The callback, the parameters, `disposeWith`, and the early return of whatever the ref holds all stay the same. I still need to confirm that `subscribeAndHandle` accepts this callback type with the same error behaviour as `observeResponse`. The old helpers also need to be removed once every caller, including the sibling follow, gather, disconnect and change-mode requests, has moved over. A test should pin down that the callback still fills `pair` and that the subscription is still added to `compositeDisposable`.